The metal registration code in the items class spells out fully qualified names for types it uses all the time: the compat Gear helper and its ToolTier, ArmourTier and Slot, Minecraft's Rarity and Item.Properties, and java.util.Map on the METAL_ITEMS field. This makes the per-metal ladder hard to read and review, because the package prefixes push the tool and armour numbers off to the side. The sounds registry has the same problem. I want these references written with their short names, and every item must still register exactly as before, with the same behaviour.

Today registerMetal builds each metal's ingot, five tools and four armour pieces. It uses bribetro.natyheim.compat.Gear.sword, pickaxe, axe, shovel, hoe and armour, all fully qualified, and passes bribetro.natyheim.compat.Gear.Slot.HELMET and the other slots the same way. The rarity ternary names net.minecraft.world.item.Rarity four times. The style operator is typed as a UnaryOperator over net.minecraft.world.item.Item.Properties. The METAL_ITEMS field is declared as java.util.Map, while its value type already uses the short names RegistryEntry and Item. None of this is wrong. It is noise, and it makes the numbers hard to see: the pickaxe's -2.8F, the shovel's 1.5F and -3.0F, the hoe's -2.0F and -1.0F, and which attack and speed values come from the metal.

The fix is to write Gear, Gear.ToolTier, Gear.ArmourTier, Gear.Slot, Rarity, Item.Properties and Map as simple names and let imports resolve them. Item is already used unqualified in the field declaration, so Item.Properties needs no new import. For Map, Rarity and Gear I still need to check the import block and add net.minecraft.world.item.Rarity, bribetro.natyheim.compat.Gear and java.util.Map if they are missing. I also need to make sure nothing else in the file or its imports already binds those simple names to another type. A second Rarity or Gear on the import list would either fail to compile or, worse, quietly resolve to the wrong class. Gear in particular is a generic enough name that I should grep for it.

I am deliberately not doing everything at once. The NatyheimMetals references (the parameter type and the PRIMORDIAL and ECHO_ALLOY comparisons) stay qualified for now, and so do java.util.LinkedHashMap and java.util.function.UnaryOperator. The goal is to shorten the names that crowd the gear calls and the rarity choice. Shortening the metal references is a separate decision, because NatyheimMetals lives in the item package and may or may not sit next to this class. I would rather not mix that into this pass without checking. A wildcard import would also work, but it hides where Gear comes from and raises the risk of name clashes, so I'll use explicit imports.

Behaviour must stay exactly the same. The registration order is unchanged: ingot, then sword, pickaxe, axe, shovel, hoe, then helmet, chestplate, leggings and boots. That matters because METAL_ITEMS is a LinkedHashMap keyed by name in registration order. The style lambda still applies rarity and fire resistance in place and throws away the returned value, which depends on the Properties setters mutating p. Renaming the type does not touch that. PRIMORDIAL stays epic and fireproof, ECHO_ALLOY stays rare, and every other metal stays common.

The sound registry gets the same treatment alongside this. There, RegistryEntry<net.minecraft.sounds.SoundEvent, SoundEvent> becomes RegistryEntry<SoundEvent, SoundEvent>. SoundEvent is already imported there, so that change is purely textual. The event registration order, with the per-culture maps registering before SOVEREIGN_NOVA, has to stay untouched.

Checking this is mostly a matter of compiling, since a wrong import fails loudly. Beyond that, a test should fix the list of keys in METAL_ITEMS and their order, for a raw-bearing metal and a forged one. It should also check that the PRIMORDIAL ingot reports EPIC rarity and is fire resistant, that the ECHO_ALLOY ingot is RARE, and that some other metal's sword is COMMON. That catches a Rarity import that resolves somewhere unexpected. A quick check that the registered sound IDs come out in the same order would cover the other file.